InterrogationSocketService tears down its handlers, connect thread and socket with the same code in both onDestroy and onUnbind. The two copies can drift apart. The sibling AudioSocketService is getting the same cleanup. The teardown should be defined once so both lifecycle paths always release the same resources.

Right now onDestroy and onUnbind each clear interrogationHandler, checkHandler, heartHandler and mConnectHandler with removeCallbacksAndMessages(null), then call connectThread.quit() and closeSocket(). One difference is that onUnbind also resets doctorId to an empty string. The two sequences match today, but anyone who adds a handler or resource has to remember to update both places. Missing one would leave callbacks that can still fire against a closed client.

I'll move the shared sequence into a private release() method and call it from both callbacks. The doctorId reset stays in onUnbind, because it belongs to the unbind path. The stopForeground call in onDestroy also stays where it is. AudioSocketService has the same duplication, and it gets the same helper in parallel. There is one edge case. When unbind is followed by destroy, release runs twice, so connectThread.quit() and closeSocket() run a second time. Those calls probably tolerate repetition, but closeSocket needs a check to confirm it handles an already-closed socket. A test should check that after either callback no handler has pending messages and the socket is closed.